After a photo is saved in the background, the code that tells the page about the new photo makes extra copies of the id and the pending tag for no clear reason. That clutter should go, and the page must still get exactly the same tag and id.

After saving the full image and a thumbnail (long side 320 px) on a worker thread, the code posts a Runnable to the UI thread. That Runnable calls invAdded on the WebView with the quoted tag and id. Before posting, it copies id and tag into final locals id2 and t2, only so the anonymous class can capture them. This looks like a leftover habit from older Java rules. If id and tag are never reassigned, the copies add nothing. I'll let the Runnable use tag and id directly and drop the copies.

This only compiles if both variables are effectively final where they are captured, and if the project's Java level allows effectively-final capture in anonymous classes. I still need to check both things, since the declarations of id and tag sit outside this hunk. If either one is reassigned later in the method, it has to stay a copy. Otherwise nothing else changes: the JSON quoting, the argument order and the silent catch stay as they are. A test should confirm that adding a photo still calls invAdded with the original pending tag first and the generated id second.